The rest-day shift is written as the bare number 5 in several places: the note screen's defaults, the statistics counting, the pattern calculator's initial fill, and the alarm helper's "skip rest days" checks. Nothing ties these copies together, so a reader cannot tell what 5 means, and a future change to the rest code could silently miss one spot. The rest-day value should come from a single named definition that every place uses.

In NoteActivity, 5 is the fallback in three spots. It is the default for the "EXTRA_SHIFT" intent extra in onCreate. It is also used twice when a job other than the first has no ShiftRecord: once to build the shift name shown in tv_shiftname, and once when creating and saving a new record through ShiftDao.saveShift. StatActivity starts each day's shift at 5, PatternCalculator seeds every PatternItem with 5 ("every day starts as a rest day"), and AlarmClockHelper compares against 5 to decide whether a pattern has any work shift and whether to set an alarm. All of these mean "rest". A shared constant in the existing Constant class fits better than a per-file field, because the value crosses files.

The value must stay 5, so stored data and alarm matching behave exactly as before. PatternCalculator and AlarmClockHelper need a new import of dormerix.shifttable.Constant. NoteActivity probably already resolves Constant, but that needs a check. I should also search for other literal 5s that mean rest, such as in ShiftUtils.getShiftName, while leaving unrelated 5s alone. A test should confirm that the constant equals 5 and that a missing second-job record still gets saved and named as rest.